On the app home page's top-offices ranking, an office with no saved money shows only "元" in its amount column. The zero is missing. It should read "0 元", matching how other rows show an amount next to its unit, so an empty office doesn't look like broken data.

When AmountHelper.getStrSaveMoney returns a blank string, the plugin fills text_amount by passing the "0 " argument to String.format. The pattern it formats is the localized text "元", which has no placeholder. String.format ignores extra arguments, so the zero is silently dropped and only the unit is left. The fix is to have the localized pattern carry a %s ahead of the unit, giving "0 元". The number stays an argument, so translations can place it where their grammar needs.

I'm moving to a new resource key, FatvsAppIndexFormPlugin_9, instead of changing the text behind FatvsAppIndexFormPlugin_4. Existing translations stored under _4 would still hold the old placeholder-less text and would keep dropping the zero. The resource files probably need the new key added, and whether anything else still uses _4 needs a look. A test should open the home page with an office that has no skills and assert its row shows text_amount=0 元, while rows with savings still show the helper's output, such as 1.8 万元.